Logging in the VPS manager goes through a logger alias whose methods are named `a` and `b`. The same file also calls Timber by its full name in one place, and it keeps an import that appears to be unused. Readers cannot tell the log level of each message, and the file disagrees with itself about which logger it uses. The code should log through the standard Timber API, using debug for informational messages and error for failures. The messages and their levels should be easy to read and the same everywhere in the project.

Right now `VpsManager` imports `b0.a.a` under the alias `Timber`, so calls like `Timber.a("vps无缓存")` look like Timber but go through an unclear class with unclear method names. `Timber.a` is used for the cache-hit, cache-miss, expired-cache and cache-write-success messages. `Timber.b` is used for the cache-write failure and the network request exception. Because the alias occupies the name, the one place that logs a throwable in `getVpsData` has to spell out `timber.log.Timber.e(e)` in full. The `e.j.b.f.i0.h` import has no use that I can find in this file, but I'll confirm before dropping it.

The fix is to import `timber.log.Timber` directly and map each call by meaning: `a` becomes `d` and `b` becomes `e`. Success and status messages go to debug, failures go to error. With the real import in place, the fully qualified call collapses to `Timber.e(e)`. I'm not keeping the alias and renaming calls underneath it, because that would keep the unclear dependency and the mismatch between the name and its behaviour. Message text stays exactly as it is, including the interpolated `exception.message`. The Firebase event logging and the cache-age check are untouched.

The same cleanup has to reach the other callers of `b0.a.a`: the config consumers, the permission handlers, `ArcBackgroundView`, and `PermanentNotification`, whose manual loop over trees should become a single `Timber.d` call. The `h.b1`/`h.G0` helpers should move to `MathKt.roundToInt` and `LazyKt.lazy`. A useful test plants a recording Timber tree. It then checks that a missing or stale cache logs at DEBUG and that a failed cache write or network exception logs at ERROR, with the messages unchanged.